The income pie chart fragment does not compile. Its utility and recycler-adapter imports point at a package path the rest of the app no longer uses. The R import points at a third-party library's package instead of the app's own resources. The legend's layout manager is set up through a method name that is unclear. The fragment should build against the shared utilities and the app's resources, and its legend list should scroll horizontally.

InComePieChartFragment pulls DensityUtils, BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener from com.hr.deanoffice.utils.common. Other screens, such as the approval management activity, the notice activity and the contacts fragment, each import these same classes from a different old prefix. They are being moved onto com.hr.deanoffice.common.util, with the recycler pieces under recycler.adapter and recycler.listener. That is probably the single home now, so this fragment should follow the same layout and not keep its own path. It also imports R from com.zhihu.matisse, which would resolve layouts and ids against the image picker library rather than the app. The correct import is com.hr.deanoffice.R. Separately, setupLegendList calls layoutManager.G2 with LinearLayoutManager.HORIZONTAL. That name is unclear and is not a normal LinearLayoutManager method. Given the argument, the intent is plainly setOrientation.

I'll repoint the imports and switch the call to setOrientation, leaving the adapter logic alone. I still need to check that every resource id the fragment uses (layouts, ids, colors) exists in the app's R, since before it was reading from the library's. I also need to confirm that BaseFragment still exposes the activity field this class passes to BaseRecyclerAdapter. A compile is the main check. Beyond that, a quick UI test should pin down that the legend RecyclerView lays out horizontally.